Monthly tasks can be scheduled on day 31, but nothing checks what happens in months with fewer days. The expected behaviour is that such a task runs on the last day of a shorter month, for example 30 April, and does not skip the month or fall back to the previous month's run. We want a regression test in the task job tests that fixes this behaviour for iteration boundary resolution. If it quietly breaks, monthly scans would silently miss whole months for customers who chose the end of the month.

`ScheduleIterationResolver.findIterationBoundaries` takes the current time, two further arguments that I can pass as null here, and a `TimeSchedule`. It returns the boundaries of the current iteration, and `getBoundaryLeft` is the start of the run that opened it. For a `DAY_MONTH` schedule the day-of-month is a plain number. A value like 31 has no matching date in April, so the resolver has to clamp it to the month's last day. I still need to confirm how it does this. If it skipped such months instead, then at noon on 30 April the left boundary would fall on 31 March at 10:00, and April would have no run at all.

The file changing here is the test file, and this is a test of behaviour, not a code fix. I'm adding the case to the existing `TaskJobTest` and not to a separate resolver test. The class already builds schedules and queries task instances, and the resolver is a static utility that needs no context or transaction, so I can call it directly without the `inTransaction` setup. I build the schedule with `TimeSchedule.newBuilder()` using `TimeScheduleType.DAY_MONTH`, day 31, hour 10 and minute 0, because that is the smallest input that hits the clamping case.

I pick a "now" of 2026-04-30T12:00Z on purpose. It is after 10:00 on the clamped day, so the 30 April run has already started the current iteration. The assertion is that the left boundary equals 2026-04-30T10:00Z exactly, in epoch millis. This only works if the resolver computes dates in UTC, or in a zone that gives the same instants. I should check what zone it uses, since a default system zone would make the test flaky across machines. Passing null for the two middle arguments should mean "no previous run / no extra constraint". That also needs a look, so that null doesn't throw or change the result.

Other edge cases are worth thinking about, though one focused test is enough here: February with day 29 to 31 in leap and non-leap years, and a "now" before 10:00 on 30 April, where the left boundary should go back to 31 March. I need `java.time.Instant`, the two model imports and the `ScheduleIterationResolver` import. The test should pin down that clamping happens and that the exact instant is right.